In the bank-details step, the code that moves on to the bank image upload screen and shows the server-error popup calls single-letter methods (`b`, `c`) that don't match the public fragment-transaction or alert-dialog API. The screen should build and behave plainly: the "next" actions open the bank image upload fragment, and a failed request shows a "Server Error" message with a "Retry" button.

The fragment has two paths to the bank image upload screen. One is the click handler; the other is inside the success branch of the response handler. Both create a `FragmentBankImageUpload`, begin a transaction on the activity's support fragment manager, and then call `b(R.id.container, fragment)` and `c()`. The meaning is clearly replace-then-commit, so I map them to `replace` and `commit` with the same container id. The error listener chains `.b("Server Error")`, `.b("Retry", null)` and `.b()` before `show()`. From the arguments, these are the message, a button with no listener, and create. I use `setMessage`, `setNegativeButton` with a null listener and `create`. The null listener fits the comment: Retry only dismisses the dialog, and the user presses next again to resend.

I keep the support `AlertDialog` rather than moving to another dialog helper, so the behaviour stays the same. `commit()` running from a network callback, and `getActivity()` possibly being null by then, probably still need a separate look. Other screens need the same renaming, for example the action-bar and dialog calls in `UserProfileActivity`. A test should check that both paths put the upload fragment in `R.id.container`, and that an error shows "Server Error" with a "Retry" button and dismisses the progress dialog.